DeviceSupervisionState logs its usage-access warnings through a logger field typed as `jue` and wrapped in `jub`. It calls methods with unclear names like `h()`, `c()` and `q(...)`. Nobody reading the class can tell what severity these messages carry or what library emits them, and the same mixed style shows up across other classes in the project. The class should log through the standard Flogger API at warning level, with the same messages and the same injected log sites. That makes the logging readable and consistent with the rest of the codebase.

Right now the static `logger` is built with `jue.h()`. There are two failure paths in the usage-access check: the permission is not granted, and the `OPSTR_GET_USAGE_STATS` op is not allowed. Each casts `logger.c()` to `jub`, injects a `LogSite` pointing at PermissionUtils.kt (lines 75 and 87), and emits a fixed string via `q(...)`. The log site and message are what I care about keeping. The wrapper types carry no meaning for a reader.

I'm switching the field to `GoogleLogger` built with `GoogleLogger.forEnclosingClass()`. I'm replacing `c()` with `atWarning()`, the cast with `GoogleLogger.Api`, and `q(...)` with `log(...)`. I'm mapping `c()` to warning because the sibling migrations in this batch translate their `c()` calls to `atWarning()` too, including PermissionUtils' own copies of these same two messages. I'm keeping the injected `LogSite.injectedLogSite(...)` calls untouched so logs still attribute to PermissionUtils.kt with the same method name and line numbers. Control flow, return values and the supervisionPackages initialisation all stay as they are.

The other classes in this batch need the same treatment, and each must keep its call shape. Some pass a cause: theirs should go to `withCause`. Some inject the site as four loose arguments, not through a `LogSite`, and those should stay that way. Classes not converted yet probably follow the same pattern and still need a look. A test should exercise both branches returning false and assert that a warning-level record appears with the exact message text and the PermissionUtils log site.